The helpers in ViewStyles and DialogUtil have names that do not say what they do, and feedback is inconsistent. Toasts, hints and error-code popups are mixed across screens. I want clearer, intention-revealing names across all activities, including the About screen, with one message style and one failure-dialog style used everywhere. The goal is that code is easier to read and the UI behaves consistently.

On the About screen, the update check shows a toast through DialogUtil.showToast when the version is already newest. When the check fails, it calls showErrorToast with retryCallbackFlag. Styling goes through ViewStyles.setTextStyle for the app name and version labels and setButtonStyle for the check button. Other activities use the same vague helpers. Some use showToast, showHint or showErrorCode, and others call setImage or read the current device's online state directly. Because the names are vague, each call site picks its own feedback style.

I am moving every caller onto the renamed helpers. Informational text goes through showMessage, and failures carrying a retry or error code go through showHintDialog. On the style side, setTextColorAndSize replaces setTextStyle and setTextButtonStyle replaces setButtonStyle, with the same arguments. I am doing a clean rename rather than keeping aliases, so the old names cannot creep back. Because the old names go away, every caller in the project has to change together, or the build breaks. That includes screens I am not editing here, so I still need to search for leftover calls. The style resource keys stay as they are. A test should confirm that "already newest" shows the message, and that a nonzero failure flag opens the hint dialog with that code.